Several screens bind things that this adapters class has no helpers for. On the quiz step, tapping an answer choice does nothing. The step dots never show which answers were right or wrong. Colour-tinted backgrounds and text colours from colour models are not applied. String resources with arguments cannot be bound as text. Knowledge categories, server photos and monthly-limitation items cannot be turned into the objects their lists and images expect. Layouts and other adapter classes need these bindings so that the quiz, home, progress and category screens render and respond correctly.

This class is a flat set of static helpers that generated binding code and other adapter classes call. It already has visibility, text and map helpers. It has nothing for click actions on quiz answers, colour models, step dots, string resources or the few model-to-item conversions the screens need. Another adapters class is gaining a `bindAnswerClick` that forwards to `adapters.DataBindingAdapters.bindAction` with `answerIndex + 1`. So this class must provide `bindAction(View, int, QuizStepViewModel)`, and its choice ids start at 1.

For the click binding I set a listener that calls `viewModel.selectAnswer(choiceId)`. When the view model is null I clear the listener instead of leaving a stale one. Binding can run before the view model is attached, and recycled views must not keep the previous step's action. The index-to-id shift belongs to the caller, so `bindAction` takes the id as given.

The colour helpers take `app.ui.model.ColorableText`. A null colour means "leave the view alone", not "reset", so `applyColor` and `applyTextColor` do nothing on null. For backgrounds I use `ViewCompat.setBackgroundTintList` with a `ColorStateList` built from `resolveColor(context)`. For text I let the model apply itself through `applyToTextView`. Layouts probably refer to these under different names, so `setTintAdapter`, `bindTextColor` and `setTintText` are thin aliases over the same two methods rather than copies of the logic.

The step counter rebuilds the container each time. It removes all views and adds `dotCount` oval dots of 8dp, scaled by display density, with half that size as left and right margin. A dot whose index falls inside `results` is light green if the entry is `Boolean.TRUE` and light red otherwise. Any other dot is `darker_gray`. A null `results` means all grey. Entries past `dotCount` are ignored, and a zero count leaves the container empty. I build a `GradientDrawable` in code rather than using a drawable resource, so the colour can vary per dot without extra resources. The list is raw because that is how the binding passes it, so the code compares with `Boolean.TRUE.equals` rather than casting.

The conversions stay small. `toItem` copies a catalog `Category` into `CategoryViewState`. It passes id, name, unread count, icon, brand choice, type and section, and drops the hidden flag. `toImageSource` and `toContentItem` delegate to `app.binding.DataBindingAdapters` (`toImageSource` and `toUi`), so the mapping lives in one place. `setTextResource` resolves a `CachedStringResource` against the view's context, and null clears the text. I still need to check that the delegate targets exist with matching signatures. I also need to check that the colour resources `lightGreen` and `lightRed` are defined in `by.meldazo.pubquiz.R`.

Tests should pin down the following. `bindAction` with a view model calls `selectAnswer` with exactly the id given, and with null it leaves no listener. Through `bindAnswerClick`, index 0 selects choice 1. The colour adapters leave the tint and text colour unchanged on null. `bindStepCounter` produces exactly `dotCount` children, coloured correctly for a mixed true/false list, for a list shorter than the count, and for null. Calling it twice does not double the children. `toItem` carries every field except hidden, and `setTextResource(null)` yields empty text.